In ApiRequests, the product-ready email request still has leftover clutter. A catch variable is oddly named e1, and the status code and reason phrase are read from the response but never used. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the product-ready email request URL-encodes the trimmed email. If UnsupportedEncodingException occurs, it prints the stack trace through a variable named e1, which suggests a second, outer exception that does not exist. After client.execute(post), it reads the status code and reason phrase into locals code and reason, and nothing uses them. It then consumes the entity so the connection goes back to the pool. Those unused reads are probably left over from debugging.

I'll rename e1 to e and drop the two unused locals. I won't start logging or checking the status instead. That would change behaviour, and this is meant as a clean-up. The response variable stays, because EntityUtils.consume still needs its entity, and the IOException handling stays as it is. The renames elsewhere in the same pass are naming only. A test would only need to confirm that the request is still posted and its entity still consumed.